The invite search share dialog builds its vertical gaps by calling a spacer helper through an unclear alias, `j0.SpacerKt.a`, instead of the Compose foundation layout `Spacer`. Several other screens do the same, including the income screen, withdraw screen, invite earning card, fate card icon and hint view. Because of this the layout code is hard to read and is tied to an opaque entry point. I want every one of these screens to call the standard foundation `Spacer` by its real name. Each gap must keep the size it has today, so nothing on screen changes.

Today the dialog imports `j0.SpacerKt` and calls `SpacerKt.a(...)` in four places. Each call passes a height modifier from `SizeKt.o(modifier, Dp.k(...))`, the composer, and the flag value 6. One call uses the `padding` value and sits after the title text. Three use `smallSpace`, which is 4, and sit around the second image and the third step text. Nothing suggests these spacers behave wrongly. The problem is that `a` is an unclear name, so a reader can't tell that these are plain Compose spacers, and the dialog depends on an alias when a documented API exists.

The simplest fix is to change the import to `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` with the same three arguments. The import is already named `SpacerKt`, so every call keeps its short form, and the neighbouring foundation layout imports such as `ColumnKt` already come from that package. I considered removing the import and writing each call fully qualified, as the earning card will need, but that only adds noise here. I am leaving the other `j0` imports (`PaddingKt`, `SizeKt`) alone, because this task is only about spacers. The argument order stays modifier, composer, flag value. I am assuming `Spacer` accepts that order the same way `a` did, and I'll confirm that when it compiles.

The same swap has to happen in every file that uses the alias. In the income screen, withdraw screen, fate card icon and hint view, the job is an import change plus renaming the calls. The invite earning card calls the spacer as `j0.h2_2.a` with no import. I'll probably write that one fully qualified rather than add an import to just that file. The income screen has one spacer that uses a row weight modifier, `j0.y1_2.a(rowScope, ...)`, and passes 0 as the flag value instead of 6. I'll keep that 0 exactly as it is, because changing it could change how the weight modifier is handled. There may be more call sites, so I'll search the project for any remaining `j0.SpacerKt` or `h2_2` references.

There is no behaviour to assert beyond the layout itself. The right check is a screenshot or compose UI test of the dialog, confirming that the vertical gaps stay the same: the `padding` gap after the title and the 4 dp gaps around the second image and the third step. A quick look at the income screen's weighted spacer should also confirm the arrow still sits at the end of its row.